The test class for the calendar renderer works out the geometry of drawMonth's grid on a 700×800 canvas — the margin, the height of each of its 8 lines and a column's width — with the same local formula copied into three places: the first-week helper and two test methods. If the layout ever changes, each copy has to be found and edited by hand, and a missed one makes a test measure the wrong box without complaining. I want the grid geometry defined once for the whole test class, with the existing tests' behaviour unchanged.

Right now the line `float margin = 700 / 30f, line = (800 - 2 * margin) / 8, cell = (700 - 2 * margin) / 7;` appears word for word in three places. One is firstWeek, which scans the seven columns of the row two lines below the top margin for blue or red pixels. Another is the test that sets firstDayOfWeek = 1 and checks the empty first cell, plain and with showOtherDates. The third is the test that sets markedDays and checks red against blue per column. All three describe the same thing: where drawMonth puts its grid on a 700×800 bitmap.

The copies are identical today, and that is the problem. They stay identical only if every future edit is made in all three places. The values depend only on the fixed canvas size these tests draw at, never on a test's own state. So they belong at class level as static final floats, next to the existing BLUE, RED and GREEN colour constants.

I could add a small helper that returns the rectangle of cell (row, column), and firstWeek and the marked-days loop almost ask for it. But the tests use the numbers in different shapes. One uses a single row band, one uses a strip from a line down to the bottom edge at 800, and one casts edges to int to compute an exact pixel area. A cell-rect helper would fit only some of these and would add indirection. Plain named constants, MARGIN, LINE and CELL, keep each test's arithmetic readable and leave no logic to go wrong. I'll add a short doc comment saying they describe drawMonth's grid of 8 lines on a 700×800 canvas, because the constants only mean anything for that size.

Order matters for the initializers. In a single declaration `MARGIN = 700 / 30f, LINE = (800 - 2 * MARGIN) / 8, CELL = ...`, MARGIN is initialized first, so LINE and CELL see its real value and not zero. That works because static final fields are initialized in textual order. The float arithmetic also has to stay exactly as it is, with 30f keeping the division in float, so that the truncation in `(int) (MARGIN + 3 * LINE) - (int) (MARGIN + 2 * LINE)` still produces the same pixel area the white-count assertion compares against with a delta of 0. Any rounding drift there would break that exact equality.

Beyond that, only the uses change. Every margin, line and cell becomes MARGIN, LINE and CELL, and the three local declarations go away. The expressions themselves stay the same: MARGIN + 2 * LINE for the first week's top, x + CELL for a column's right edge, 800 for the bottom of the marked-days strip. The draw calls, the expected strings like "......x", and the column-by-column assertions stay as they are. Because the constants sit at class level, other tests in the file can reuse them later.

No new test is needed. The check is that the existing ones still pass unchanged, which shows the shared constants give the same boxes as the local copies did. The exact-area assertion is the most sensitive of these and will catch any slip in the shared formula.